The QR-code fetch callback, like its sibling callbacks, is written against types and methods with unclear names: a holder type called w_2 with a method m, a JSON helper f_2 whose b(), h() and q() calls carry no meaning, and an Intrinsics class from an unclear package. Nobody reading it can tell what it does or check it against the library documentation. These callbacks should be written in terms of the real Android lifecycle, Gson and Kotlin runtime classes so they can be understood and maintained. Behaviour must stay exactly as it is today.

Today FetchQrCodeCallback checks that the outer reply's type equals "ok" exactly, with no lower-casing. If it does, it serialises the result to JSON and parses that back into a second ServiceResponse, which then replaces the outer one. It checks that inner type against "ok" the same way. Only if both match does it parse the inner result into TrackApplicationQRCodeResponse and hand it to the holder through m. In every other case it falls through to the message handling, which now reads the inner message. The logic is fine. The problem is that every call goes through names that say nothing.

I map each one to what it plainly is. The holder becomes a MutableLiveData and m becomes postValue, because these callbacks probably run off the main thread. I should still confirm that m was the posting setter and not setValue. f_2().b() becomes new GsonBuilder().create(), q becomes toJson, and h becomes fromJson. Intrinsics comes from kotlin.jvm.internal. I could pull the repeated toJson/fromJson round trip into a shared helper, but I am keeping this mechanical so nothing changes in how results are bound or in the order of the checks. That includes keeping the case-sensitive comparison here, while DiscomCallback and others lower-case the type first.

The same renaming applies to TrackApplicationCallback, DiscomCallback, WorkOrderGetCallback, CustomerInfoCallback, TermsDataCallback and the rest. Whatever constructs these callbacks must now pass a MutableLiveData, so those call sites still need a look. A test should cover three cases. When the outer and inner replies are both "ok", the parsed QR response is posted. When the outer is "ok" but the inner is not, nothing is posted and the inner message is used. When the outer is not "ok", nothing is posted.